S3 traffic always goes to the real Tokyo S3 endpoint, even in debug setups where the app is meant to talk to a local backend. Debug builds should be able to send S3 uploads and downloads to a local environment too, so developers can test without touching real S3.

Right now S3Module builds the Amazon S3 client with the AP_NORTHEAST_1 region and then calls setEndpoint with the fixed ENDPOINT constant. The legacy EDAudioUploadUtil also hard-codes the Tokyo S3 host in s3ClientEndpoiint (the spelling is unclear, but callers depend on the name, so I keep it). Neither spot checks the debug environment, so local testing still goes to real S3. The core network module probably already has EdisonDebugEnvironment. Its localOr helper returns a local address when one is configured and the given default otherwise. I route both endpoints through that helper instead of adding a separate debug flag in each module.

Only the endpoint changes. The region stays AP_NORTHEAST_1, and the existing comment about setting the region before the endpoint still holds. I turn s3ClientEndpoiint into a getter so it reads the current value on each access, rather than freezing it when the object is created. The S3Module client is built once in the provider, so it probably picks up the endpoint only when that provider first runs. I still need to check how the local S3 server handles the region and path-style requests. Tests should confirm three things: without a local override, both places still resolve to the Tokyo endpoint; with an override, both use the local value; and a change to the override is seen on the next access to s3ClientEndpoiint.